When apps in given packages are updated or removed, the cell-placement code decides which workspace items belong to them. It checks the launcher database the wrong way, so some shortcuts pointing at those packages are missed or wrongly included. Matching should use the correct database lookup.

In CellPlacement, two loops walk workspace items and, for each one with an intent, treat it as belonging to one of the listed packageNames in one case. That happens when the intent's action is Intent.ACTION_MAIN, or when the launcher database says the item is a certain kind of shortcut, and the component name is non-null and its package matches. Today that second check calls isAppShortcut on the database. The intended question is whether the item is one of the launcher's own shortcuts, and the database answers that through isOwnShortcut. So I switch both call sites, for info and for appInfo, to isOwnShortcut. Fixing only one would leave the two paths classifying items differently.

Everything else stays the same: the ACTION_MAIN short-circuit, the null check on name and the package comparison. Other callers of isAppShortcut probably need a look too, since the same mix-up could repeat there.

A test should take a non-MAIN intent whose component is in a listed package. It should check that the item is matched exactly when the database reports it as an own shortcut, and that both loops agree.